Users whose login returns more than one outlet, such as the cafe.north account with its two outlets, are taken to the outlet selection screen after signing in. That screen should list their outlets and let them pick one, for example "Cafe North - Kirribilli", and then carry on to the dashboard and account pages. Today the screen probably fails before it can do that, because its view model is never set up. Multi-outlet users then cannot get past the outlet picker, so everything after it is out of reach.

GetOutletActivity declares a `viewModel` of type GetOutLetActivityViewModel, and the screen relies on it to fetch and observe the outlet list. In `onCreate` the activity inflates the binding, sets the content view, builds the UserSession and fills in the app name. As far as I can tell, nothing ever assigns `viewModel`. The first fetch or observer that touches it probably fails with an uninitialised-property error, so the screen never lists outlets. I still need to check that no other path assigns it, so that I don't create it twice.

The view model's constructor takes a repository, so I can't use the default provider. I'll go through the project's ViewModelFactory with a GetOutLetActivityRepository built on `ApiAdapter.buildApi(ApiService::class.java)`, and fetch it with `ViewModelProvider(this, factory)`. That gives the activity a lifecycle-scoped instance instead of constructing one by hand, so it survives rotation. It also matches how the factory is presumably meant to be used. I'll create it right after `setContentView`, ahead of UserSession and ahead of the existing note about assigning something before the first API call. That way the view model is ready whichever branch runs first, including the offline one.

Beyond the imports for ViewModelProvider, the factory, the repository, ApiAdapter and ApiService, I don't expect further changes here. I should still confirm that the factory knows how to build this view model from this repository type. A Robolectric test should sign in as cafe.north and land on GetOutletActivity. It should check that "Cafe North - Kirribilli" appears in the list, tap it, and then confirm that the account tab opens with the expected user. That pins down that the outlet list really loads and the flow continues past selection.